On the booking-management web page, the outcome of an Alipay payment has to get back to the web page every time: a payment that went through reports paid (1), and one that did not reports not paid (0) and shows Alipay's reason to the user. This activity also still uses older shared helpers for its messages, payment start, WebView setup and analytics parameters. It should use the same ones as the rest of the app, so its behaviour stays consistent and the older helpers can be retired.

Right now `initWebHelper` builds a `WebHelper`, attaches a `ReserveWebListener` and sets the progress view. `startAlipay` checks `NetworkUtil.isNetworkAvailable()`. If there is no network it shows the not-network text through `DialogUtil.showMessage`. Otherwise it builds a shared `PayCallback(this)`, shows "正在打开支付宝..." and calls `PayUtil.pay` with `PayChannel.ALIPAY` and `jsFeedback.param1`. `handleJsEvent` toasts the not-network string through `DialogUtil.showToast`. The shop event parses `param1` with `Integer.parseInt`, logs "shop_detail_click" with `AnalyticsUtils.buildShopParams("点餐订单", shopId)` and opens `ShopDetailActivity` with `ShopDetail_id`.

The payment reply is the part that needs real thought. The activity already has `sendPayResult`, which reports the result back to the page, so the callback has to call it: 1 on success, and on failure show the message and then send 0. A callback shared by several screens can't know about this activity. I could write an anonymous callback inside `startAlipay`, but the page's other handlers (`ReserveNavRunnable`, `ReserveRefreshRunnable`, `ReserveWebListener`) are already small classes that hold the activity. So I'll add a dedicated pay callback in the same style that implements `PayCallback2` and hand it to `PayDispatcher.pay`. `sendPayResult` has to be reachable from that package, so I need to check its visibility. Showing the reason before sending 0 means the user sees why the payment failed, even though the page only receives the code and `order_sn`.

The rest is moving to the current helpers. `MessageUtils.showCenterText` replaces `showMessage`. `MessageUtils.showCenterToastRes` replaces the resource toast. `EventUtils.buildParams` replaces `buildShopParams` with the same label and id, and `WebViewHelper` replaces `WebHelper`, keeping the same `attach` and `setProgressView` calls. Both no-network paths still stop before any payment or event handling. `parseInt` still throws on a non-integer `param1`, and I'm not changing that here.

A Robolectric test should drive the page through the `JSBridge` interface on the WebView:
- A type 3 event sets the head title.
- Type 4 with "1" starts `ShopDetailActivity` with `ShopDetail_id` 1.
- Type 2 with an unpaid order makes the WebView load `jsEventFeedback(2,{"payResult":0,"order_sn":"R1"})`.
- Type 6 echoes its `to` value.
- Pressing back restores the original title.